The feedback screen's binding class overrides and calls the data binding base class through one-letter names (g, h, k, f, a) and reads observable fields with b(). These do not match the public androidx data binding API, so the class probably does not build against the real library, and it is hard to read. It should use the library's standard names for invalidating, checking pending bindings, requesting a rebind, executing bindings, and setting text. The screen should behave exactly as it does now: same dirty flags, same text shown, same watcher setup, same handling of the included title.

Right now the constructor calls a(root) and then g(). Inside g(), mDirtyFlags is set to 0x10 under a lock, then includeTitle.g() and k() run. h() reports pending work if this binding or includeTitle has flags set. The view model setter ORs in 0x8, then calls a(BR.viewModel) and super.k(). f() copies and clears the flags, reads viewModel.content and viewModel.title through b(), pushes them into contentEditText and contactEditText through TextViewBindingAdapter.a when the 0x19 or 0x1c masks match, attaches the watchers on the 0x10 pass, and ends with a(includeTitle). The logic is correct. Only the names are wrong. None of them are real ViewDataBinding, ObservableField or TextViewBindingAdapter members, so the overrides probably hook nothing in the real library.

I could keep the short names and add bridging methods in a shared base class. That would spread the unclear names further and still leave the overrides pointing at the wrong hooks. Renaming at each call site to the library names keeps the file aligned with the standard generated layout. The renames are invalidateAll, hasPendingBindings, requestRebind, executeBindings, setRootTag, notifyPropertyChanged, executeBindingsOn, get and setText. The sibling bindings for the password login, SMS login and about screens need the same treatment. There, the app's resource constants and the text getter helper also need switching to R ids and TextViewBindingAdapter.getTextString.

The tricky part is that a() is overloaded with three different meanings. a(root) sets the root tag. a(BR.viewModel) notifies a property change. a(includeTitle) executes the include's bindings. Each call has to map to the right method based on its argument, not by a blanket rename. The same care applies to b() on the observable fields, which becomes get(), and to the static adapter call, which becomes setText. The flag values 0x10, 0x8, 0x19 and 0x1c stay as they are, and so does the copy-and-clear under one lock. A few comments still mention g() and f() and are worth updating so they don't mislead.

A test should construct the binding and check three things. First, hasPendingBindings is true right after construction. Second, after executeBindings both edit texts show the view model's content and title, with null text when either is missing. Third, the watchers are attached once, on the full-rebind pass, not on each field change. It should also check that setting a new view model sets 0x8, re-reads both fields, and that the included title binding is executed and counted in hasPendingBindings.